In MultimediaBean, the field that remembers which single item this client last started is named playingIds. The plural name suggests a collection when it is one int id. That misleads readers of the stop-confirmation logic, so the name should say it is one id.

The field playingIds is an int, starting at -1. After the play command fires it is set to ids[0], and the stop action compares it with a single selection, ids.length == 1 && ids[0] == playingIds. That check decides whether stopping is silent or asks for confirmation. The plural name invites someone to think several ids are tracked and to add logic that does not fit. I am making the name singular, playingId, which matches how it is used. I am not changing it to an array or a set. The comments already describe "exactly the one item this client last started", so only the name is wrong, not the behavior.

The rename touches the declaration, the comparison in the stop path, the assignment after fireChannelData, and the comment that mentions it by name. Since the field is private, other classes cannot use it directly, so no outside callers should need changing. Reflection or serialization keyed on the name would be the exception and needs a quick look. Behavior does not change, so existing tests should pass as they are. A test could still pin down that stopping with exactly the last-started id selected is silent, and that any other selection asks for confirmation.